The pick-list dialogs for a patient's title and blood group start out empty, so every user has to type common values like these by hand before they can pick them. The same goes for remedy potency and dosage on follow-ups. These dialogs should offer the standard choices from the start. Places can stay typed in.

The patient form test walks the pick fields in order. For each one it opens the dialog, types the value into edt_value, presses btn_done, opens the field again, and expects the new entry at position 1 of grd_dialog. That only works while every list starts empty, so the typed value is always the single entry after the header slot. Once titles and blood groups come pre-filled, typing them is pointless, and the wanted entry sits at some position that depends on how the seeded list is ordered. Hard-coding a new index for each field would tie the test to that order.

So for the first two fields (i below 2) I skip typing and just pick from the list. For the places, which are still typed in, I keep the old typing path. In both cases I scan from position 1 until the "text" matches values[i] and click that position. If a value is missing, getItemAtPosition should fail past the end, which is an acceptable way to fail. The follow-up test's pick calls for potency and dosage switch their last argument to false, probably meaning "don't type it, it's already listed." The seeding itself still needs to be done where the lists are built.